In the region selection wheel picker, item labels are not drawn centered: text appears shifted or clipped instead of sitting in the middle of the row. Labels should appear horizontally centered and stay on one line, with overly long names ending in an ellipsis, so the wheel reads correctly.

ArrayWheelAdapter builds a TextView for each item, sets text, color, size and Gravity.CENTER, and calls setSingleLine(true). The wheel probably draws these item views without attaching them to a window. setSingleLine makes the text horizontally scrollable. A scrollable single-line TextView seems to compute its centered offset only once it has a real layout pass in a window. Detached, it draws the text from the left edge or at a wrong offset, which matches the misalignment we see.

I still need one line and a clean cut-off for long region names. So I'll use setMaxLines(1) with TextUtils.TruncateAt.END ellipsizing. That limits the line count without making the view scrollable, so Gravity.CENTER takes effect on its own. I'll leave a short comment explaining why setSingleLine is avoided, so nobody puts it back. The padding and the rest of the view setup stay as they are. A test should check that a short label renders centered in a detached view, and that a label wider than the item shows one line ending in an ellipsis.